The oral module still points at the old homes of `PlaceholderLayout` and `DensityUtils`. `PlaceholderLayout` now lives in the shared widgets package, and `DensityUtils` has moved into the widget library. Until the references follow, the module won't compile against the relocated classes. The list screen should build again and behave as before: once a page of practice items arrives, the placeholder is dismissed and the content shows.

`OralPracticeListActivity` imports `PlaceholderLayout` from the common widget package and `DensityUtils` from the framework util package. In `readData`, it calls `showContent()` on the placeholder before adding the page to the adapter and setting the total count. Both classes now live elsewhere: `PlaceholderLayout` under `ui.widgets` and `DensityUtils` under `com.torletec.zhuozan.widget`. I'll point the imports there rather than keep aliases in the old packages, so there is only one copy of each.

The relocated `PlaceholderLayout` seems to expose `hide()` where the old one had `showContent()`. I'll call `hide()` in `readData`. I should check that `hide()` really restores the content view and doesn't leave a blank screen, and look for any other `showContent()` callers in the module.

The same `DensityUtils` import swap applies across the oral module: `OralProgressBar`, the follow-read adapters, and the home section views. One of them imports from `framwork.utils` (plural), not `framwork.util`, so a plain search on one spelling would miss it.

Other helpers such as `setVisible`, `setShown` and `inflate` stay in `framwork.util`, so only the `DensityUtils` import moves. For testing, a successful build is the main check. A UI test should confirm the placeholder goes away and items appear after the first page loads.